The dialog factory methods take their fragment manager as an unclear type, `androidx.fragment.app.g_2`, instead of the standard AndroidX `FragmentManager`. Callers holding an ordinary `FragmentManager` from an activity or fragment should be able to open these dialogs directly, with the signatures making their intent clear.

Right now `BuyGuardianDialog.newInstance` imports `androidx.fragment.app.g_2` and declares its first parameter as that type, then passes it on to `showDialog`. The name says nothing, and callers using the normal AndroidX API have a `FragmentManager`, so the signature reads oddly and may not line up with what callers hold. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The body stays the same: the fields are still set before `showDialog`, and the unboxed `targetId` still throws on null.

I'm not adding an overload or an adapter. The same odd type appears across many dialogs (FightGuardDialog, EquipmentDialog, RetrievePasswordDialog, HeadFrameDialog, BuyShieldDialog, the starlight dialogs, ReportReasonDialog and others), so I'll make the same swap in each. I still need to check that `FullScreenDialog.showDialog`/`show` and `BindingDialog` accept a `FragmentManager`, and that every caller passes one. The main check is simply that everything compiles and each dialog still opens from an activity's support fragment manager.